The connection task still targets the old channel type, its reader, message and error-reporter classes, and a wrapper around the platform Connector. The socket code now lives in the socket owner in `app.io`, so this task no longer fits the class it drives.

It should open the socket through the standard `javax.microedition.io.Connector` and drive that owner through the same steps as before:
- start a watchdog thread before opening the socket;
- start the reader and writer threads once both streams exist;
- send the opening `-27` message;
- report, close and notify the listener on failure.

Without this the networking layer does not compile as one piece.

Today `run()` creates a reader thread on the old `Channel` before opening the socket. It sets `startedAt`, `connecting` and `reading`, then opens the socket through `lib.Connector` and takes the data streams. Next it starts the input and output threads, stamps the last activity time and sends a `Message` of type -27. Only then does it clear `connecting` and flush the handler. On any exception it calls `ErrorReporter.report()`, closes the channel, and closes the handler if there is one. The socket owner that replaces `Channel` is `SocketLink` in `app.io`. Its listener is a `Sink`, its frames are `PacketStreams`, and its threads come from `getState` (a `StreamPump` that reads `input` while `running`) and `getQueue` (a `SendWorker`).

I keep this task's shape and rewire it rather than folding the connect logic into `SocketLink`. The ordering and the flags are the part that matters, and moving them risks changing that. The mapping I use:
- `startedAt` becomes `lastSeen`;
- `reading` becomes `running`;
- `handler` becomes `listener`, and flush becomes `clear()`;
- `ErrorReporter.report()` becomes `Connection.resetStatus()`;
- the old reader thread becomes a watchdog set as the monitor thread.

`connecting` maps to `closing`. That name is unclear for a flag that is set while connecting. I keep its behaviour: it is set before the open and cleared only after the first message goes out, so a failure leaves it set.

For the first message I use the static `writeMessage`, which writes the frame directly under the owner's lock. I do not use `send`, which only queues it. `SendWorker` drains its queue only once `isEncrypted` is true, so a queued opening message would probably never leave. The import of `lib.Connector` goes. `Connector` now comes from the platform package.

Edge cases are failures before the streams exist. `close()` has to cope with a null socket or null streams, and the null check on `listener` stays. A test should pin down the ordering:
- the watchdog thread starts before `Connector.open`;
- the reader and writer threads start only after both streams are open;
- a frame of type -27 is written;
- `closing` ends false and `clear()` is called.

On an open failure it should check that `resetStatus`, `close` and, if a listener is present, `listener.close()` all run, and that `closing` stays true.